When opening-balance stats are initialised, the local debit and credit amounts are always the foreign amounts times the entry's exchange rate. Entries already in the account set's own currency should keep their amounts unchanged. A stray rate there currently inflates or distorts the local balances.

For each row, the current loop reads fmdebit, fmcredit and exchangerate. It computes debit and credit with DecimalHelper.multi at two decimal places and writes them into t_cm_stats. Nothing checks whether the row's fmid is the account set's base currency. So a base-currency row whose exchangerate is not 1, whether stale, defaulted or mis-entered, gets its local amounts scaled when they should equal the foreign amounts.

I'll compare fmid with ForeignMoneyService.getCurFmid(con, userinfo.getAccountsetid()) and use a rate of "1" on a match, otherwise the stored exchangerate. The multiplication path stays the same, so both cases still round to two decimals. Correcting the rate column itself would mean rewriting data the user entered. Calling getCurFmid inside the loop repeats a lookup per row, so hoisting it out is worth considering. A test should pin down that a base-currency row with rate 6.5 and fmdebit 100 yields debit 100.00, while a foreign row still yields 650.00.